When the AnimView surface is destroyed, the draw thread may not notice it has been told to stop, and it may still be running after the surface is gone. Tearing down the surface should reliably stop drawing and leave no drawing into a dead surface.

At present, surfaceDestroyed calls drawThread.stopLoop() and returns right away. The DrawThread flags stopRequested and running are plain booleans. They are written from the main thread and read in the loop on the draw thread, and the class comment admits a stop may not be seen at once. So the loop can keep spinning on a stale value. Even if it does see the stop, the callback returns before the thread has left the loop. It can then lock or post a canvas on a surface that is already being torn down.

I make both flags volatile so the write is visible to the loop. In surfaceDestroyed I set surfaceReady to false first, then call stopLoop, then join the thread so the callback waits until drawing has ended. I use a join rather than a sleep or a polled wait because join is exact. If the join is interrupted, I restore the interrupt status rather than swallow it. I update the class comment to match.

Open questions remain. The join blocks the main thread, so stopLoop must make the loop exit promptly, and that still needs a check. The surfaceReady field is probably used elsewhere, so I should look at how it is read. A test should destroy the surface while drawing and assert that the thread has ended by the time surfaceDestroyed returns.